The shared bill state fields are named nameState, noteState, splitState and errorState, but they hold the shared-items amount, the tax amount, the tip-on-pre-tax choice and the round-up flag. The names mislead anyone reading or testing the split logic. Each field should be named for the value it holds.

In BillDefaults, nameState and noteState are empty strings. The split calculation parses them with Money.parseCents as the shared-items amount and the tax total. splitState starts as null and is read as the tip-on-pre-tax override, with null falling back to the stored default. errorState starts as false and drives round-up-to-a-dollar. Even the doc comment calls them "split" and "error". At the call sites, locals like billTotal and sharedAmount only make sense because someone already knows the mapping. I want a pure rename: keep each field's type, initial value and Marker.policy as they are, and change only the names and the comment.

Every reader and writer has to move with it. That covers the TipCallbacks cases 5, 6, 9 and 10, the MoneyField reads in ComposableBlocks, the switches in TipScreenContent and its kind-9 comment, the calculation in LayoutHelpers (where I'll also rename billTotal to sharedItems and drop the unused NumberFormat locals), and the SplitScreenTest reset. Other users probably exist, so I'll search the project for them. The tests should still pin down the reset values, so that behavior stays exactly the same.